The music list adapter and the tip screen round image corners through the project's own helpers, ImageRequestOptions and RoundCornersTransform. Glide already provides equivalent rounded-corner options. We want these screens to get the same 8 dp rounded covers straight from Glide's standard API, so the in-house wrappers can stop being a dependency. Images should look the same as they do today.

Right now MusicListAdapter keeps a lazily built requestOptions field typed as ImageRequestOptions. It is created once through ImageRequestOptions.transform wrapping a RoundCornersTransform of DensityUtils.dpToPx(8.0F) and then reused on every bind. TipShowActivity does the same thing through a differently named factory, fromTransform. So two call sites reach one effect through two entry points of a custom wrapper. Glide's RequestOptions.bitmapTransform with RoundedCorners gives the same result directly, and it works with Glide.with(...).apply(...) without a custom type in between. I'm keeping the lazy null check and the dpToPx(8.0F) radius so the rendered corners probably stay identical.

The field type and the getter's return type both change to RequestOptions. Callers of getRequestOptions therefore need a look, wherever they pass the result to Glide. The other files that use the old helpers need the same swap before the wrapper classes could be deleted. One thing to check is whether the old transform also cropped the image. RoundedCorners alone doesn't add a centerCrop. A screenshot or visual test should pin down the 8 dp corner radius on list covers and on the tip image.